In the app picker opened from the free-style widget settings' "add apps", turning the screen loses the user's choices. After rotation the list goes back to the apps that were passed in when the picker opened, and the count in the title resets. Whatever the user has ticked, and the count shown, should survive a configuration change, so rotating mid-selection costs no work.

In `SelectAppsActivity.onCreate`, every call clears `appList` and refills it with `ChoseAppsActivity.appItems(this, selected)`, where `selected` is `EXTRA_SELECTED` from the launching intent. A recreated activity gets the same intent, so the list is rebuilt from the original preselection and the user's ticks are dropped. Since `appList` is cleared instead of created, it probably outlives the activity instance, though I still need to confirm where it is declared. If it does, the ticked items are still in it when the activity is recreated. The smallest fix is to rebuild only on a fresh start: when `savedInstanceState` is null. I also rebuild when the list is empty, which covers a restore after the process was killed and the list was lost. Writing the ticks into the Bundle in `onSaveInstanceState` would also work, but it duplicates state the list already holds. The title is computed after this block, so it should follow the kept list. `minSelectCount` and `maxSelectCount` are still read from the intent each time, which is correct.

The test should exercise the tricky case: tick past the limit so the toast "Over max limit" appears and the title reads "Apps (4/8)". Then recreate and check that the title still reads "Apps (4/8)". That means the `pick` helper has to keep its `ActivityController` so the test can call `recreate()`.